AutoSizeTextHelper has no way to be attached to a TextView from the outside, so the text can't shrink or grow to fit as its content or size changes. It needs a constructor that takes the TextView and keeps the text fitted whenever the text is edited or the view is laid out again.

The helper already has the listener interface for size changes and accessors such as getMaxTextSize, and it probably has fields for the TextView, a TextPaint, the original and initial text sizes, a text watcher and a layout listener. There is just no constructor that builds those from a TextView. Without it nothing sets up the paint or records the starting size, so refitText has nothing to measure against. I'll take the TextView, create a fresh TextPaint, and read textView.getTextSize() into both originalTextSize and initialTextSize so later resizing can be measured against the view's own configured size. That needs the Editable import for the watcher.

Text and layout both affect the fit, so I'll create a TextWatcher that calls refitText in onTextChanged and a View.OnLayoutChangeListener that calls it on every layout change. I only build them here. Registering and unregistering them on the view probably belongs in separate attach and detach calls, which still need checking. One thing to watch is that changing the text size in refitText can trigger another layout pass, so refitText must not loop. A test should check that after construction the initial size equals the view's text size, and that editing the text or resizing the view calls refitText.